Layout modifier nodes written against the packed-long constraints API cannot yet do the usual padding-style arithmetic. There is no way to offset constraints by a horizontal and vertical amount, or to clamp a width or height into a constraints' bounds, the way the real Compose Constraints allows. These operations are needed so nodes can measure a child with adjusted constraints and size themselves correctly.

Right now LayoutBridge exposes readers such as maxHeight, plus fitPrioritizingWidth, over the packed long form. The readers unpack with Constraints(constraints), and fitPrioritizingWidth repacks the Constraints it gets back through a private packed helper that calls du.a on the four bounds. Nothing covers offset, constrainWidth or constrainHeight. So a modifier node that shrinks its child's constraints by padding and then clamps its own size has no path to Compose's real logic. I would rather not hand-roll the clamping or the Infinity handling in Java. I'll add three @JvmStatic wrappers that delegate straight to the androidx extension functions. Offset repacks its result, and the two constrain calls return plain ints. That keeps the exact edge behaviour, such as negative offsets shrinking the bounds and infinite max bounds, in Compose's hands.

ConstraintsFactory's static Java entry points call these new wrappers, with the constraints passed as the last argument. The new MeasurePolicyFactory interface needs to turn a real Constraints into a long from outside this object, so packed moves from private to internal. The imports for the three extension functions are also needed. A test should pin down three things: offset with a negative amount shrinks the max bounds and never takes a min below zero, offset leaves an infinite max untouched, and constrainWidth and constrainHeight clamp values from both sides.